The class in bolg.gameplay that draws the tabbed panel, its tab row and the shared frame, progress-bar and arrow helpers is named `gm`. The helper `bolg.a.jb` has an equally unclear name. Both show up across gameplay code and tests as `gm.colors[4]`, `gm.drawSideArrows` and `jb.randomInt`, so anyone reading the inventory overlay, the farm HUD or the tests has to look them up to know what they mean. Please give both descriptive names and update every reference, including doc comments and tests. Behaviour must stay exactly the same.

The Inventory overlay relies on the panel class throughout. It uses `gm.getInstance()` to test whether the panel is on screen, and `gm.setSlotValue(4, i)` to make a tab blink. `show()` calls `gm.setup` and assigns `gm.overlay`, and `openTab` calls `gm.select`. The row painting uses `gm.colors[4]` and `gm.drawSideArrows`. Even the class comment says "gm draws the panel". Nothing in Inventory itself is wrong; the problem is that the name says nothing. The class comment on `gm` already describes it as drawing panels with tabs, frames, progress bars and arrows, and RulesTest already calls it "Gauge tabs". So I'll rename `gm` to `Gauge`. In the same pass I'll rename `jb`, whose callers use sin, cos, randomInt, saveByte and initTables, to `GameMath`.

A pure rename is enough. I considered leaving `gm` in place and adding a thin `Gauge` wrapper, but that would mean two names for the same static state. `Gauge` holds all its fields statically and keeps `sharedInstance` as a lazy singleton, so a wrapper could easily drift from the class it forwards to. Java ties the public class to its file name, so the source file has to move to match.

Every reference has to change together, or the build fails. That covers the Inventory lines above, the progress bar, HUD and menu calls in GameController, and the `instanceof gm` check in `GameScreen.leave`. It also covers GameScreen's import of `jb` for `saveByte("vtSURR", ...)`, Gauge's own `jb.randomInt(20)`, and the tests. Other files that use either name still need a look. The comments deserve care too: the Inventory Javadoc says "gm's overlay", and FarmTest's comment mentions "gm tabs". Those should read Gauge. The stored key "vtSURR" must stay unchanged, because renaming the class has no reason to touch persisted data.

I don't need new tests, because behaviour shouldn't change. FarmTest's menus test should still pass after the rename. It checks `Gauge.activeIndex`, `getSlotCount()` and `getValues()[2]` through opening the panel, sending a list update, waiting for the blink value, and clearing it on RIGHT. RulesTest's sin and cos tables pin down the GameMath side, and a clean compile of the whole project confirms the rename is complete.